Several of the navigation and list callbacks in NavLambdas still expect argument types that their callers no longer pass. The navigation options callbacks expect a custom builder instead of the androidx navigation options builder. The failure callback expects a retry event instead of a plain exception. The EPG key callback expects the old EPG item type. Right now these kinds would fail on the cast, or not build at all, as soon as they run. I want every kind to accept what its caller really hands it and to return the value that caller needs. Behaviour must stay the same: single-top navigation, the 200 ms and 350/300 ms transitions, the slide offsets, and the EPG keys.

NavLambdas is one callback type that switches on a kind and casts its argument to whatever that kind expects. Most of the casts point at types the surrounding code has stopped using. Kinds 2 and 7 cast to NavBuilder and write a launchSingleTop field. Kind 17 casts to RetryEvent. Kind 12 casts to EpgItem. Kinds 3, 4, 5, 6 and 10 cast straight to NavHostScope. Kind 1 checks its argument as a LazyItemScope. Kinds 5 and 6 return the whole nav entry object. Whenever the real caller passes a different object, the cast throws before any of the useful work runs.

The fix is to make each kind's expected type match its caller, one kind at a time. Kinds 2 and 7 run inside navigate, so they get androidx's NavOptionsBuilder. On that builder, setLaunchSingleTop(true) is the way to set single-top. Kind 17 is a failure handler, and failures now arrive as Exception. The other failure callbacks need the same switch to Exception, in the search query callbacks and the dispatch callback, including the keep-alive retry path, so that all failure paths agree. Kind 12 keys EPG rows, so it takes app.player2.EpgListItem. The Shanghai time zone and the rest of the key logic stay as they are.

For the NavHost and composable scope kinds, I'm not going to keep the hard cast. The object handed to these lambdas is probably the animated-content scope and not an instance of our wrapper. So I get the scope through NavHostScope.of(it), which adapts whatever arrives. Kinds 5 and 6 need one more fix. The transition builder expects a transition, not our entry wrapper, so they should return navEntry.transition. There is an edge case here. The comment says that when no branch matches, EMPTY is returned. I need to check that this fallback is a real object with a usable transition and not null, or the new field access will throw exactly where the old code returned quietly.

Kind 1 is used as a grid item span lambda. Its receiver is therefore LazyGridItemSpanScope, and that is the type to null-check. As the existing comment says, it still ignores the scope and builds its key from LazyItemScope.DEFAULT. I box the long through ItemKey.box rather than calling the constructor. That probably matches what the grid code in the module initializer, which now imports lazy.ItemKey, expects to get back. It's worth checking that box returns the same shape the grid's key or span consumer reads.

I'm deliberately not changing the parts that already work. That covers the 200 ms tweens in kinds 3 and 4, the 350 ms and 300 ms tweens in kinds 5 and 6, and the negated offset in kind 11, which enters at -120 and exits at 120. It also covers the cause unwrapping in kind 16 and the null check in the default kind. The unused navigation.NavBuilder and retry.RetryEvent imports go away. Any remaining reference to them elsewhere will show up at compile time.

Tests should pin down each changed behaviour. Kinds 2 and 7 should leave a real NavOptionsBuilder with launchSingleTop set and return unit. Kind 17 should accept any Exception and return unit. Kind 12 should produce the same stable key for an EpgListItem as before. Kinds 5 and 6 should return a transition object, including in the case where no branch matched. Kind 1 should return the boxed default key whatever span scope it is given. Kinds 3, 4 and 10 should still accept the scope their NavHost or AnimatedContent caller passes in.